The second super-authorization screen misbehaves in three ways. A completed deal can fire the "com.aldevio.aishua.dealsuccessful" broadcast twice, once when the deal result comes back and again when the follow-up screen returns OK, so listeners react twice to one deal. If the captured photo cannot be read, the screen carries on as if it had loaded. If the activity is recreated while the camera is open, it forgets where the photo was saved. Each deal should be announced once, and photo capture should survive recreation.

In onActivityResult, the deal-result branch builds an intent with the "com.aldevio.aishua.dealsuccessful" action, sends it, and puts cash and LOGNO into intentResult. A later branch that handles RESULT_OK from the follow-up screen builds the same intent and sends it again before calling setResult(RESULT_OK) for SuperAuthActivity1. When both paths run for one deal, receivers get two success events. I want to track whether this activity instance has already sent the broadcast. I'll set a boolean after the first send and check it in the second branch. I won't simply delete the second send, because that path may be reached when the first one never ran, and then it is the only announcement. The flag lives in a field and is not written to the saved state, so it only guards against duplicates within one instance.

In the photo branch, FileUtil.getBitmap(file) is wrapped in a try that catches IOException, prints the stack trace and then falls through to cardImageView.setImageBitmap(bitmap). On failure that shows a null or stale bitmap and the code after it keeps going. Returning from the catch stops processing of a photo that did not load.

The photo location is kept in imagePath, a field. While the camera app is in front, the system may destroy and recreate this activity. The new instance then has a null imagePath, so the result cannot be matched to a file. I'll write imagePath in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. imageDir is not restored this way. Whether onDestroy should still clean up after recreation needs a look.

A test should check three things. After both result paths run, exactly one success broadcast is sent. A failed bitmap decode leaves the image view unchanged. After recreation, imagePath is restored.